Videos opened from a network address are not remembered anywhere. After they are played they do not show up in any history, and coming back to one starts it from the beginning. Local videos also do not keep how many times they were played or how far playback got. I want network videos kept in their own store, separate from local and private videos. Every kind of video should also record a play count and a progress position. Without this, the app cannot offer a recent-network list, resume playback or show play counts.

Right now the database implementation tracks four tables in TABLES: video, playlist, videoPlayList and private_video. Both video and private_video are created from the single VIDEO_COLUMNS definition, which ends at original_uri. Each DAO is created lazily in a volatile field. No table exists for network playback, and the row shape has no place for a play count or a saved position. The service and player code now want to record progress when playback stops, so the data has nowhere to go.

A network video has the same shape as a local one: an id, a uri, a title, a duration and watch times. So I am giving it the same treatment private_video already gets. A third table is created from VIDEO_COLUMNS, and a VideoDao is constructed with the table name "network_video". I am not writing a separate entity and a dedicated DAO class the way PrivateVideoDao is. That would duplicate every query for no change in shape. I still need to confirm that VideoDao accepts a table name and uses it in every query it builds. The abstract class also needs a networkVideoDao() declaration, and the impl has to override it.

I am appending play_count and progress to the shared column string, which means video and private_video get them too. Both are INTEGER NOT NULL DEFAULT 0, so existing insert statements that omit them keep working. The new table also has to be listed in TABLES. That array probably feeds invalidation tracking, and without the entry, observers of network videos would never refresh. The harder part is upgrades. The CREATE statements only run in onCreate, so installed databases will get neither the new table nor the new columns. The schema version and a migration that adds the columns and creates the table still need a look. The id column is an INTEGER primary key, so whatever code stores network entries has to produce a stable id for a URL. That also needs checking.

A test should open a fresh database and assert that network_video exists with every column from VIDEO_COLUMNS, including play_count and progress defaulting to 0. It should check the same two columns exist on video and private_video. It should check that networkVideoDao() returns the same instance on repeated calls, and that rows written through it never appear in video. Finally, an upgrade from the previous schema should keep existing rows intact.